The utility class that the list adapters and dialogs use for number display is named as if it only handled money. It does more than that: the private-order entry list also uses it to show interest rates, scaled by 100 into percentages. The name misleads anyone reading or adding a call site. The project is moving the helper to a more general name. Every caller, including this private-order entry adapter, must compile against the new name while amounts and rates still render exactly as they do now.

This adapter formats three things through the formatter class. The first is the order amount, passed in via `item.amount.toString()` and shown grouped. The second is the rate in the first branch of the row logic, where `displayRate` is multiplied by 100 and passed through `formatMoney` and then `formatGroupedMoney`. The third is the same rate in the other branch, with a "%" appended. Rates run through a "money" formatter, and that is the clearest sign the class name no longer fits what it does.

The helper is being renamed to a general number-formatting name, so this file needs its import and every call updated. Callers keep the method names `formatGroupedMoney` and `formatMoney`, so only the class qualifier changes. I could have added new percentage-specific methods and routed the rate through them. That would make this a behaviour change inside a rename, though, and any rounding difference would show up on screen. I keep the same calls, the same argument expressions and the same "%" suffix so the output stays the same.

This is one of several files touched in the same sweep. The property and debt-transfer adapters and the transfer confirmation dialog need the same import and call swap, and a few other renames land at the same time, such as the logged-in user field on the application class. Anything that still imports the old class will fail to compile. After updating I need to search the whole project for leftover references to the old name, including any code that is only built in some variants.

There is no new logic to test here. The useful check is that both branches of this adapter still produce the same strings as before for a typical amount and a fractional rate, so a rate of 0.12 still shows as 12 (with "%" in the second branch), and amounts are still grouped. A compile of the full project is the main guard that no caller was missed.